The server's success code, 1000, is written as a bare number in failure handlers across many screens, including the personal profile screen's error toast check. That is hard to read and easy to get wrong. All these checks should refer to one shared, named success code from the common HTTP layer, with no change in behaviour.

In PersonalActivity's failure callback, a missing network shows the "network not good" toast. Otherwise the server message is toasted unless `tag` is 1000, and 1000 is spelled out inline. The same bare 1000 appears in MyClassActivity, ChangePwdActivity, SplashActivity, DubModel2 and others. So the meaning of "success" is scattered, and nothing ties these spots together if the code ever changes.

I'll point each check at `BaseRequest.CODE_SUCCESS` in `lib_common.http.request` and import `BaseRequest` where it is needed. I'm putting it on the request base class rather than adding per-module constants, so every module shares one definition. The constant's value must stay 1000 so no comparison changes meaning. DubSuccessActivity compares a `Double` against 1000.d, so the constant's type there needs a look; an int unboxes and widens fine. The 7000 and 6000 codes in WordsDetailActivity remain literals for now. A test should confirm that a failure with code 1000 still shows no toast and any other code still does.